The shop details screen builds its own image loader every time it shows a shop logo, and it uses a different loader from the one used elsewhere in the app. This wastes memory and keeps caching inconsistent across screens. The logo should load through the app's common image-loading approach, without the screen keeping a per-screen loader instance.

Right now, when shop details arrive, ShopDetailsView creates a fresh ImageLoader from the cache package with the context and calls DisplayImage(logourl, shopImage, false). That loader is kept in the mImageLoader field, and a new one replaces it each time details are shown. Each instance probably carries its own cache and worker state, so repeated refreshes pile up loaders and throw away cached bitmaps. I want the logo to go through a single shared helper, SingleImageLoaderHelper.loadSingleImage(shopImage, logourl), which takes the ImageView and the URL. That lets me drop the field and the cache.ImageLoader import. I prefer this to simply reusing one ImageLoader per view, because that would still leave this screen on a separate caching path.

The logourl default and the null checks around getLogoUrl stay as they are. I still need to confirm how the helper treats an empty or missing URL and what placeholder it shows. I'm also importing AbsListView.OnScrollListener, probably so the list can pause or resume loading while it scrolls. I need to check that the adapter's image loading agrees with this. A test should confirm that the logo appears after details load and that reloading details does not create a new loader.